Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 31, 28 and 24. That makes the intended Android release hard to read and easy to get wrong. The checks should name the version codes instead, with the same behaviour on every device.

In NotificationStreams the permission-watching branch runs when Build.VERSION.SDK_INT is at most 30. On those devices it combines observePreferences() with the Bluetooth client stream, switch-maps the pair through Point2.mapPermissions, and starts with obj. The comment says this covers devices up to API 30, but the literal 30 does not tell a reader that it means Android 11. The same kind of bare number appears in many other files, as 24, 28, 30 and 31 inside comparisons.

I'm replacing each literal with its named constant and leaving every operator as it is. So "<= 30" becomes "<= Build.VERSION_CODES.R", "> 30" becomes "> R", ">= 31" becomes ">= S", 28 becomes P and 24 becomes N. I'm not rewriting "> R" as ">= S", because the point is a pure rename that keeps each condition exactly as written. The values match one to one, so no boundary moves. API 30 still takes the combineLatest path here, and 31 still doesn't.

A test could pin the branch choice at SDK 30 and 31 for this stream. Checks in files I haven't opened probably need the same sweep.